The CropCalculator no longer fits the current configuration and utilities. It still derives the crop base widths from the crop fractions, so image crops do not follow the teaser list's actual span layout. It also reaches window bounds through an old helper object. Crop widths should match the teaser list spans for large and small teasers, so images are cropped for the width they will really occupy.

Right now CropCalculator computes cropBaseWidthA and cropBaseWidthB by dividing screenSize by cropFractions.total over cropFractions.first or second. The teaser list is laid out from the flavor's teaserListSpans, so those fractions can drift from the real grid. The crop widths should come from the same numbers the list uses: spanCount divided by spanSizeLargeTeaser for A, and by spanSizeSmallTeaser for B. I am keeping the existing formula shape and only swapping the source, because code downstream depends on these two widths, though the lazy ratio32Primary crop reads screenSize rather than them. One caveat: the division is integer arithmetic. If spanCount is not a multiple of a span size, the result truncates. It would divide by zero if the span size exceeded spanCount. This matches how the fractions behaved before, but it is worth checking the configured values.

Separately, measureScreenSide calls WindowUtils.getWindowBounds(context). I am moving it to the context.getWindowBounds() extension and changing the import to util.getWindowBounds. The tablet/phone side choice stays as it is. Any remaining callers of the old helper probably need the same update. A test should pin both base widths for a known screen size and span config, on tablet and on phone.